Several classes, such as the firmware update screen and the device updater, describe a lamp with an UpdateInfo imported from a package this library doesn't contain, so they won't build. The mesh service should also start a mesh OTA for a lamp given that way, not only as a DeviceInfo.

Today MeshService.startMeshOTA takes only a DeviceInfo and the firmware bytes. It logs shortMacAdrInt and the data length, then hands both to mMeshController.startMeshOTA. Code elsewhere holds the lamp as an UpdateInfo, which it imports from a package that isn't in this library. So I'm adding the model under com.tellevan.blelibrary.model, fixing those imports, and letting the service accept it. I won't teach MeshController a second type. The overload converts to DeviceInfo and calls the existing method, so there is still only one OTA path. A null UpdateInfo is passed through as a null DeviceInfo, so it gets whatever handling the existing method gives a null.

The conversion fills only what MeshController and Device probably read. networkKey, fwType and the min/max soft versions are dropped, and I still need to confirm nothing downstream uses them. It also assumes unicastId has at least two bytes and macAddress is non-null. HttpUtil.check gets a matching overload. A test should pin down three things: shortMacAdrInt is built big-endian from the first two bytes, the MAC comes out as uppercase colon-separated hex, and the overload delegates with the converted info.